Several names in the codebase describe something other than what they hold. One example is a method that says it returns a Retrofit builder when it actually returns a built Retrofit instance. Another is a route list parameter called "moviesList". These names mislead readers. The names should be corrected, along with their doc comments, and behaviour should stay exactly the same.

In RetrofitClient, the private static method getRetrofitBuilder returns a Retrofit, not a Retrofit.Builder. Its Javadoc repeats that wrong claim. Anyone reading getApiRestService could reasonably expect to be handed something they still need to configure. I'll rename it to getRetrofit and fix the comment to say it returns a Retrofit instance. The method is private, so the only caller to update is getApiRestService. Nothing else about it changes: it still builds a fresh Retrofit each call, so the current server address and credentials are read every time. I could keep the old name and only fix the comment, but the name is what callers actually read.

The same cleanup applies across the other files. In the adapters, "moviesList" becomes routeList, "deadlineString" becomes deadline because it is an int, and "colorId" becomes backgroundColor. Callback parameters become response, and "defaults" becomes plantCodePreference. The helper isRouteControlBulkLineNotCustomerTypeAndPacked returns true for lines that are not yet packed, so it is renamed to match its logic and its call site is updated. No test needs to change behaviour. A compile is the main check, plus existing tests passing unchanged.